Several screens, including the common pay page that submits an item order and starts WeChat payment, chain their network calls through unclear one-letter methods and scheduler references. These are hard to read and probably don't resolve against the Rx library. Each request should run in the background and deliver its result on the main thread, using the library's normal, readable calls.

In CommonPayFragment3, once `map` is non-null, `payService.createItemOrder(map)` is chained through `.b(b.g.a_2.a())`, `.a(b.a.b.a_2.a())` and `.b(new ResultSubscriber() {...})`. It is unclear what those names refer to. By their position, they seem to mean subscribe-on an I/O scheduler, observe on the Android main thread, and subscribe. I'll write those three steps with RxJava 1's `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. The subscriber body and `handleResult` stay as they are, and so does the null check on `map`. The order matters: `observeOn` must come before `subscribe`, so that `onNext` touches the UI on the main thread.

The same pattern appears in the search, coupon, feedback, other pay, charge, address, token and VIP screens, so they get the identical rewrite. A test should check that the order request runs off the main thread and that `handleResult` gets the `BaseMessage<WXPayResult>` on the main thread.